The emoji-loading helpers in EmojisViewModel use meaningless parameter names such as function1, obj and th. This makes the load callbacks and the error path hard to follow. They should get descriptive names, matching the renaming done elsewhere, without changing any behaviour.

Today the loadEmojis lambdas take parameters named function1, obj and th. The two forwarding helpers, loadEmojis$lambda$2 and loadEmojis$lambda$4, simply invoke the given Function1 with the given object. loadEmojis$lambda$3 null-checks the Throwable, passes it to handleError and logs it through Logger.logError, returning Unit. The names tell a reader nothing about roles, while the comment above the error handler already speaks of "the error". So I'll rename the parameters to callback, value and error, following the same convention being applied in other classes, such as the catch blocks in the map continuations.

This is purely a local rename. The method names stay as they are, since other code probably refers to them. Signatures keep the same types and order, so callers are unaffected. The checkNotNull, handleError and logError sequence must stay in the same order. No new test is needed; existing tests covering emoji loading and its error handling should pass unchanged.